A test that photographs across a screen recreation writes the whole camera round trip out by hand in the test body. It also delivers the result by calling the activity's onActivityResult directly. This sequence should be a reusable test helper, so tests exercise recreation during capture the same way and the photo-writing step stays internal.

Today Await offers takePhoto, which prepares the camera, picks the first dialog item and hands the result back through receiveResult. It also exposes writePhoto publicly. The promotion test in RfReportTest repeats that sequence itself but inserts screen.recreate() between capture and result. It then calls screen.get().onActivityResult directly on the new instance. That reaches into the activity and skips the shadow's result path. I want a sibling helper that takes the ActivityController, because only the controller can recreate. After recreation it must use screen.get() again, both to write the photo and to deliver the result through Shadows.shadowOf(...).callOnActivityResult with the captured request code.

The edge case is that the IntentForResult has to be captured before recreate, from the old activity. Its output URI and request code are what the recreated screen must honour. With the helper in place, writePhoto can become private. Any other callers of writePhoto still need a check. The test should still assert that img_adj_1 becomes visible after the photo arrives.